The licence records and requests write ids and keys as text, but their shared base can only read and write the binary form, so each caller would otherwise improvise its own hex text. The text form should match how device ids already appear, two hex digits per byte, readable both ways. Asking the codec for the cipher key should fail clearly, because such keys come only from the licence server's activation.

Codec today handles only the binary side of the licence records and requests: stream helpers and readInt, which assembles a big-endian int from four bytes. Nothing turns bytes into the text form used for ids and keys, or reads that text back. Elsewhere the device id is already shown through TextUtils2.bytesToHex, for example in EnterLicenseHandler and the support info. So I'll add encodeBytes, which wraps bytesToHex and returns US_ASCII bytes, and decodeString, which wraps TextUtils2.hexToBytes. Reusing those helpers keeps one hex form across the program. ASCII is enough because hex output is only digits and letters. How odd-length text, non-hex characters or null input are handled depends on hexToBytes, and I still need to look at that.

The subclasses also need a single place to ask for the cipher key for a seed. No derivation belongs on the device, so deriveKey will be protected static and always throw IllegalStateException with IdentityProvider.NO_DEVICE_KEY. DeviceIdentity uses the same message, so every refusal reads the same. Tests should check a round trip through encode and decode, that each byte becomes exactly two characters, that an empty array gives empty output, and that deriveKey throws with that message.